The ad engine reads the cached ad config from MMKV in two places: at startup and when a null config is passed to `setAdConfigEntity`. Both copies must behave the same so cached ads restore consistently, and future fixes should only need to happen once.

Today the `init` block reads the string under `cacheKey` from `MMKVEngine`, parses it into `AdConfigEntity` with Gson, and probably fills `adsByCode` from `code_list`. The null branch of `setAdConfigEntity` repeats that read, parse and fill by hand, keyed by `name ?: ""`. The two copies can drift apart. I want one private method that both call, with no change in behaviour. I considered having `init` call `setAdConfigEntity(null)` instead, but that hides a startup read behind a setter, so a named helper reads more clearly. I need to confirm the `init` body really matches the null-branch copy before merging them.

The key string `"ext_cache_ad_confiig"` looks misspelled, but I'm leaving it alone. Renaming it would orphan configs that users already have cached. Neither path clears `adsByCode` before filling it, so an existing entry is only replaced when the same name comes back. The non-null path still writes to MMKV and fills the map directly. A test should check that a fresh engine restores ads from the cache, that `setAdConfigEntity(null)` restores the same entries, and that an empty cache leaves the map untouched.